The home screen's shortcuts column has its own content lambda, while the shared aligned-content lambda is tied to feed grid types and cannot render it. The shortcuts column should be drawn through the shared aligned-content lambda, using the home screen's alignment and mapper types, and look the same.

Today AlignedContentLambda stores an Alignment2 and an m11 content mapper. In its else branch it sets a local Alignment2.LEFT and calls V20FeedKt.ItemGrid with the items, content, spacings, an offset modifier from oe1.G(cx1.a, 0.0f, -8.0f), wrap, the composer and the 1573248 flags. HomeScreenUiKt builds its shortcuts column with ShortcutsColumnLambda instead. To have one lambda serve the home screen, I retype the fields and constructor to HomeAlignment and ValueMapper and route the else branch to HomeScreenUiKt.RightShortcutsColumn. I keep the argument order, offset and flags. Reusing this lambda is better than keeping two near-identical lambdas.

RightShortcutsColumn takes a UiComposer, so I cast the composer. I still need to check that the composer reaching invoke is always that type, or the cast will throw. The first branch, whose condition I am not changing, still needs a look for leftover Alignment2 or m11 uses. In HomeScreenUiKt the call site passes iconSize into spacing, shortcutSpacing into verticalSpacing, and animated into wrap. Those names differ from the parameters, so I should confirm the mapping is intended. ShortcutsColumnLambda may become unused. A test should show the shortcuts column renders the same for LEFT and non-LEFT alignments.